The loaders behind the group, category, favorite and content screens return a different result when asked to load a second time. A reload should give the same rows as the first load: no duplicates and no leftovers. Reloads happen on refresh and on configuration changes, so the duplicated entries show up on the screens.

CategoryListLoader keeps one categories list for its whole lifetime, and its own comment says every call to loadCategories appends to that same list. A second call therefore returns the first call's rows plus the new ones. The cursor from queryItem is also never closed after readAll. The fix is to make a new list at the start of each loadCategories call and close the cursor once every row is read, before closeDatabase. I prefer that to clearing the old list, because a list already handed to an adapter then stays untouched. The other loaders probably follow the same pattern and still need a look: ItemListLoader, NoteListLoader, and the collect methods on SimpleCursorLoader, ItemCursorLoader, NoteCursorLoader and ChildCursorLoader.

Each test should call the load method twice on the same loader instance and check the exact size of the second result. In the group screen test, two groups give a size of 2 from SimpleCursorLoader over GroupTable, and the category loader for the first group gives 1. Without the fix the second call returns double.